The full-screen player fragment is cluttered with casts that do nothing: a double cast on an int height that is already multiplied by a double, a cast on a null song, and an int cast on the cassette id. This noise hides the real logic. It should read cleanly, with behaviour unchanged, matching the same tidy-up across the project.

This is a readability pass, not a behaviour fix. When computing the top strip height, background.getHeight() times 0.12D already promotes the int to double, so the explicit (double) cast changes nothing, and the (int) truncation of the product stays. Passing null to setCurrentSong only needs a (SongInfo) cast if an overload makes the call ambiguous, so I should check that setCurrentSong has a single signature. The (int) cast in AppSettings.setCassetteId(cassette.getId()) is only redundant if getId() probably already returns int, or if setCassetteId accepts the wider type. I need to confirm this before dropping it, or it won't compile or will silently change which method is called.

Sibling classes such as ControlsAutoHider, SettingsFragment2 and VUMeterDrawer get the same kind of tidy-up, so I keep this file consistent with them rather than adding helpers. No new tests are needed. The existing behaviour to keep is that the top strip is the upper 12% of the image, and that the stored cassette id equals the selected cassette's id.